The mob renderers are hard to read because of placeholder parameter names such as par1ModelBase, par2 and par1Entity. RenderAntiWaterMob also has a misspelled texture field, anitWaterMobTextures. The names should say what each value is, so the renderers are easier to follow and maintain. Behaviour must not change.

RenderAntiWaterMob extends RenderLiving. It keeps a static ResourceLocation for talismania:textures/entities/anti_water_mob.png, but the field is spelled anitWaterMobTextures. The constructor takes par1ModelBase and par2 and passes both straight to super. func_110775_a takes par1Entity, casts it to EntityAntiWaterMob and hands it to getEntityTexture. The names give no hint that the float is the shadow size or that the ModelBase is the model. The typo makes the field look wrong. I rename the field to antiWaterMobTextures and the parameters to model, shadowSize and entity. The texture path string and all logic stay exactly the same.

The field is private static and the parameters are local, so these renames touch nothing outside this class. I don't rename func_110775_a, though the name is unclear, because it overrides a superclass method and renaming it would break the override. RenderFieryMob and RenderAirMob get the same parameter renames so the renderers stay consistent. This is a pure refactor. The check is that the project compiles and each mob still renders with its texture.